The bubble dialog test checks that text translates from English to Swahili, but not that the dialog's two language cards name those languages. A wrong or missing title would go unnoticed. The test should confirm the cards read "English" and "Swahili" when the dialog opens.

In bubbleDialogSpeaksCopiesSwapsAndSharesInItsOwnDirection, the test allows overlays, starts BubblesService, and taps the bubble to get a TaskDialog. It then sends "good morning friend" and expects "ema asubuhi rafiki". That proves the direction of translation, but nothing checks what the user sees as the language labels. The titles could be blank, swapped or wrong and the test would still pass.

I'll read the TextViews card_title_tv_1 and card_title_tv_2 from the dialog. I'll assert their text equals "English" and "Swahili", and I'll do it right after the dialog opens, before the first send. That pins the starting state before any speak, copy or swap step changes it. The expected strings assume the test runs in an English locale. Under Swahili the app names English "Kiingereza" elsewhere, so these values hold only in that default. No app code changes for this test, and the rest of the test stays as it is.